In the appearance settings, the private helper that draws each selectable option is named OptionRow. That name is generic and says nothing about its key behaviour: it shows a check mark on the entry that matches the current value. This makes it easy to confuse with other row helpers and hard to tell apart when reading or searching the settings code. The helper should get a name that says it is a checkable option. Nothing on screen or in behaviour should change.

OptionRow is private to this file. It takes a label, the label of the currently selected entry, a click callback, and optional composable content. It draws a full-width clickable Row with the label in a weighted Column. Its doc comment says it shows c_2 (19)'s check mark when current names the option. It has two callers. One is the AppTheme.entries loop, which passes a preview of the light and dark colour schemes as content. The other is the dark-mode list built from the null, false and true pairs, which passes no content.

The problem is only naming. "OptionRow" describes the layout, and other row-style helpers in the settings code could plausibly use similar names. What sets this helper apart is the check mark tied to the current selection, so I am renaming it after that: CheckedOption. It could probably also clash with a helper of the same name elsewhere in the package, which I still need to look into. I am keeping the signature, modifiers, padding and the doc comment as they are. Changing the parameters or merging it with SwitchRow would be a wider change than needed. The comment already describes the check-mark behaviour, so it matches the new name.

Because the function is private, the only places to update are the declaration and its two calls in AppearanceSettings. Nothing outside the file can reference it. The risk is small: if a call is missed, the compiler will report it. No new test is needed for a rename. Any existing UI tests of the appearance options should keep passing unchanged, since the labels, click actions (OnThemeColorSelected, OnDarkThemeSelected) and check-mark logic are not touched.